The military baggage screen and its preview no longer line up with the names that the baggage selection view model and the shared compose components now use. The screen title's passenger count, the initial checked passengers and the passenger list in the radio group all read through old member names, and the preview builds the view model with old constructor arguments. The screen needs to work against the current names with no change in behaviour, so the module builds and the preview keeps rendering.

Right now militaryBaggageView puts `passengers.size` into the `ci_baggage_title` string and uses `confirmationNumber` for the subtitle. passengerSelectionSection copies the `selectedPassengers` property into a fresh list on every recomposition, but only the first copy goes into the remembered state list. The PrimaryRadioGroup is fed `passengers`. The preview builds BaggageSelection with `passengers =` and `backToSelectBagsCallback =`. Across the project the shared APIs are moving to new names (PrimaryButton's `buttonText`, IconItem's `contentDescription`/`imageVector`/`drawableRes`, and so on), and BaggageSelection appears to be part of that move. Its list is probably exposed as `passengersList`, the current selection through a `getSelectedPassengers()` function, and the callback as the constructor parameter `militaryBaggageInterface`. I should check that against the class itself.

I am keeping this to a rename at each call site and leaving the logic alone. In particular the remembered `toMutableStateList()` still takes only the first-composition selection, so the seeding works exactly as it does today. The preview's no-op BagSelectionCallback stays the same object and is just passed under the new parameter name. Its `backToSelectBags(passengerList)` override is unchanged, so the callback interface seems to keep its name and method.

Any other code that builds BaggageSelection or reads its old members has to move too. That probably means the screen that leads into this view, so I need to search the project for it. A test or preview check should confirm three things: the title shows the size of `passengersList`, the radio group lists the same passengers, and the passengers returned by `getSelectedPassengers()` start out checked.